The picture-taking screen ignores which camera the caller asks for. It is always opened with a camera type extra, front or rear, but the preview does not follow that choice. It also tries to take a photo as soon as the screen is set up, before the user presses anything. The preview should use the requested camera, and a photo should be taken only when the user asks for one.

In onCreate, TakePictureActivity reads the CAMERA_TYPE extra into defaultCameraType, with CAMERA_TYPE_FRONT as the default. It never passes that value to cameraKitView, so the requested facing has no effect on the preview. At the end of the same setup it calls cameraKitView.captureImage(). That fires a capture while the activity is still being created, probably before the camera has started, and without any action from the user.

My fix is to call setFacing right after reading the extra. CAMERA_TYPE_REAR maps to CameraKit.Constants.FACING_BACK, and anything else maps to FACING_FRONT, so an unknown or missing value falls back to the front camera just as the default does. I will also remove the stray captureImage call. Capturing should stay on whatever user action the screen already has for it, which I still need to check is wired up. A test should open the activity with each extra value and confirm the facing. It should also confirm that no image callback fires until capture is triggered.